The networking helper is full of unexplained magic values. HTTP client settings are set through raw string keys such as "http.socket.timeout", the success check compares against a bare 200, and toasts pass a literal 0 for their duration. Similar literals show up in the app's other utility classes. A reader has to know each library's internals to tell what these values mean, and a typo in a string key would fail silently. The code should say what it means in the platform's own vocabulary. Runtime behaviour must stay exactly the same.

Right now HttpHelper builds a DefaultHttpClient and sets three parameters by string key: connection timeout, socket timeout, both at 10000, and socket buffer size at 8192. It posts, then reads the body as UTF-8 only when the status code equals 200. Any other status returns null with no toast, while exceptions show submit_fail. The toast helper passes 0 as the duration. Every value is correct, but each is written as a bare literal, and a misspelled parameter key would just be ignored.

I'll replace the keys with the matching CoreConnectionPNames constants: CONNECTION_TIMEOUT, SO_TIMEOUT and SOCKET_BUFFER_SIZE. The 200 becomes HttpStatus.SC_OK and the 0 becomes Toast.LENGTH_SHORT. These constants name the same underlying values, so nothing changes at runtime. I'm deliberately not touching the numeric timeout and buffer values, the non-200 path that returns null silently, or the exception toast. Folding behaviour fixes into a naming cleanup would make it harder to review. This also needs two new imports in this file.

The same cleanup belongs elsewhere in the package, so I'll do it there too. AppUtil's network toast and its hard-coded day length become Toast.LENGTH_SHORT and DateUtils.DAY_IN_MILLIS. HttpUtil's socket-timeout keys become SO_TIMEOUT. ConfirmDialog's -2 and -1 button ids become BUTTON_NEGATIVE and BUTTON_POSITIVE. A test can check that the client params still report 10000, 10000 and 8192 under the constant keys, and that a 200 response yields the body while another status yields null.